The aspect ratio that zoom and pan depend on sits in its own observable object, with an update method and listener wiring that the code does not need. I want it to be a plain value that the view keeps current and the zoom logic simply reads, so the zoom code is smaller and easier to follow.

Today AspectQuotient extends Observable and starts at 1. Its updateAspectQuotient ignores non-positive view or content sizes and computes (contentWidth / contentHeight) / (viewWidth / viewHeight). It calls setChanged only when the value differs, then calls notifyObservers. ImageZoomView calls this from setImageDrawable and onSizeChanged. ZoomControl subscribes to the quotient and unsubscribes from it, and reads it through a null-guarded aspectQuotient(). That is a second notification chain beside ZoomState, just to carry one float.

ImageZoomView already has the drawable size and the view size in hand when it builds its matrix. So I'll have it write dw / dh / (w / h) into a package-private value in that same update. That keeps the quotient and the matrix in step, and ZoomState stays the only thing anyone observes. The view returns early on a zero view size or a non-positive intrinsic size, so the value is never infinite or NaN. Until the first layout it keeps its default of 1.

ZoomControl must stop observing the quotient and read the value through its width() and height() helpers. A test should check three things. First, after an update the value equals the image ratio over the view ratio. Second, with the value above 1 the vertical pan stays at .5 until the image's height covers the view, and below 1 the same holds for the horizontal pan. Third, the default of 1 behaves as a square fit.